The phone test harness has no way to drive an adventure from one level to the next, or to read the hero's remaining lives. Tests that need to check level progression, the banners shown along the way (such as a "10000 points!" extra life), the win and game-over texts, and lives need both.

The Phone helper can already start games, press keys, fight, and answer the name prompt. It has nothing that waits out the transition after a fight, though. Between levels the canvas puts up banners in SamuraiGameCanvas.bannerLines, and those have to be dismissed with a key before play continues. I add a loop that runs while level still equals the starting level and no message screen is up. Each time through, it records bannerLines[0] unless the collected text already ends with that line, presses '5' whenever a banner is up, and sleeps briefly. It returns the collected first lines so a test can assert on things like "10000 points!".

It also has to stop when showingMessage turns true, because after level 9 the game goes to the win or game-over text instead of a new level. Without that, the loop would hang.

Lives is not a public static, so I read it with the existing get reflection helper, cast to Integer. The adventure tests should pin down that level 2 advances to 3 with the autosave written, and that level 9 plus 9990 points yields the extra life and screenKind 3.